When the audio preview writer saves a cover bitmap as a JPEG, an exception thrown during compress or flush leaves the file output stream open, so a file descriptor leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates the preview file with createTimestampedFile and, when bitmap is non-null, opens a FileOutputStream. It calls bitmap.compress with JPEG and PREVIEW_FILE_QUALITY, then flush, then close. The close only runs on the success path. If flush throws an IOException, control jumps to the outer catch and the stream is never closed. The same happens if compress throws something unchecked. Repeated failures would then pile up open descriptors. The outer catch already handles IOException, and I don't want to change that.

The simplest fix is try-with-resources around the stream. It closes the stream on every exit path, and any exception from close is still reported through the existing catch. A finally block with a null check would do the same job but is noisier. I'll keep the explicit flush, since it does no harm. The null-bitmap branch and the returned path stay as they are. A test should force the stream to fail during the write and check that it is closed and that the catch branch runs.